The feed views, and the scroll listener in particular, read and write the feed view model's feed id, layout, feed type and last visible item position as plain properties. The abstract feed view model offers these only through setter functions and live data, so those callers do not compile. The model should expose them as properties.

FeedViewModel<T> currently has setFeedId, setLayout, setFeedType and setLastVisibleItemPosition, plus a getFeedId and the backing _layout and _feedType live data. The scroll listener assigns lastVisibleItemPosition directly, and other feed views probably do the same for feedId, layout and feedType. The plan is to add Kotlin properties that delegate to the existing functions, so validation stays in one place: setLayout still ignores values outside 1 to 3.

The properties sit alongside functions of the same JVM shape, so their accessors would clash on the JVM with the existing getters and setters. I give each accessor except the lastVisibleItemPosition getter a distinct @JvmName instead of renaming the functions Java callers may use. A null assigned to feedId or feedType is ignored. The layout getter returns 1 when _layout is empty. lastVisibleItemPosition keeps a backing field, starting at -1, and forwards to the setter. The scroll listener's cast also needs to become FeedViewModel<*>. Tests should check that the getter reads back each set value and that setting layout to 4 leaves it unchanged.